The Ebitdar TSX detail component no longer compiles against the shared bottom-sheet host, the screen state and the table-loading use case. Their parameter and property names have been unified across detail screens. This screen should call them by the new names so it builds, and the period filter and pull-to-refresh keep working as before.

Right now the component builds DefaultBottomSheetHostComponent with `parent` and `onApplyFilter`. Its pull-to-refresh writes `refreshing` into the state. It calls loadTableUseCase with `startDt` and `endDt`. The shared host now takes `componentContext`, `screen` and a single `onPeriodSelected` callback. The other detail components (local inventory, express delivery, NPS) are moving to that same contract. This file needs the same renames. The behaviour stays the same: the sheet callback still routes into updatePeriodFilter, the refresh flag still tracks isRefreshing, and the table still gets the same start and end dates.

I'm renaming at the call sites rather than adding adapters or overloads, because the point is one shared vocabulary. Keeping the old names around would split it again. I still need to check that the state class here really has `pullRefreshing`, and that the use case's parameters are named `dateFrom` and `dateTo`. A compile of the module is the main check. A test could assert that choosing a period in the sheet updates the filter and reloads the table, and that the pull-refresh flag toggles around the reload.